The attachment factories don't agree on one contract. Some implement buildMessage, others createAttachment and matches, so the list builder can't simply ask each factory in turn. Every factory, this XMA share one included, should expose the same create and can-handle methods under one shared interface.

XmaMessageAdapter's override is called buildMessage. ServerMessageAdapter uses the same name, while the video and audio providers use createAttachment and matches. The shared AttachmentFactory contract now has canHandle(Object) and createMessage(Object, ThreadInfo, FreddieMessengerParams), which returns Message2. With @Override on it, the current name no longer compiles here. So I rename it to createMessage and keep the signature and body as they are. The body still casts the plugin through GSTModelShape1S0000000.A2v and checks it with Preconditions.checkNotNull, as the doc comment about NullPointerException describes.

I could keep buildMessage and add a delegating bridge, but that leaves two names for one job. A straight rename is cleaner. I also need to confirm this class already provides canHandle, since the interface requires it, and find any callers that still use buildMessage. A test should check that the list builder reaches this adapter through createMessage and that the first factory able to handle a model is the one that builds it.